Tapping a video in the Video tab only drops it into the video list; the video player never opens, so the user taps and apparently nothing happens. The video pages behave the same way even when they ask to open the player. The rows also lose each video's adult grade from the server answers, so an adult-rated video is played with no adult check at all. A tap on a video should open it in the video player, and an adult-rated video should get the same adult handling as anywhere else in the app before it plays.

In the Video tab's adapter, every row is built by the helper video(), which copies only the id, title, image and first artist name into a fresh MvInfoBase. All the answer item types it reads (today's picks, popular, showing, original, hipzip) carry an adultGrade, but the helper has no parameter for it, so every MvInfoBase reaches Playable.from with no grade. When a row is tapped, the click handler calls playSongs(playables, true), and MelonBaseFragment turns that into AddPlay's doAddAndPlay(). That plays the video into the list but never opens the player screen. The adapter's own comment says as much: the tap plays it "into the video list".

So there are two separate causes. The missing player comes from playSongs having no way to ask for the player. The missing adult handling is probably because whatever checks the grade further down (AddPlay or PlaybackService, where the adult password state lives) reads it from the Playable, and the Playable never gets one. DetailMetaContentBaseFragment.playMv has the same first gap. It already takes an openPlayer argument but drops it and calls the two-argument playSongs, so detail pages can't open the player either.

I'll add a three-argument playSongs to MelonBaseFragment that passes openPlayer through to doAddAndPlay(openPlayer). The old two-argument form stays and forwards false, so every other caller keeps today's behaviour. playMv will pass its openPlayer through, and the Video tab click will ask for the player. The other route would be for the tab to start the player screen itself after adding, but then fragments would each decide how to open the player, and the adult gate would have to be run again at each call site. Keeping it in AddPlay gives one path. I'll check that AddPlay really has, or gets, a doAddAndPlay taking the flag, and that Playable.from copies adultGrade from the MvInfoBase. If it doesn't, setting the field gains nothing.

For the grade, video() gets an adultGrade parameter and stores it on the MvInfoBase, and each of the five loops passes item.adultGrade. An answer may leave adultGrade out, so it can be null. That should read as not adult, which is worth confirming in the checking code. The showing list still passes null artists, and the helper already guards for that.

Tests should pin down both behaviours against a served answer with one popular video. With a non-adult grade, a tap should open the video player, most likely a VideoPlayerFragment, and play the video. With an adult grade and a logged-out or non-adult account, the tap should not just play. It should stop at the adult step, whether that is the password popup or a toast, and that needs a look at what the gate actually does. The old test that scrolled to a row and checked the video list should be cut back to checking the sections. Teardown has to reset the session account's password and adult flags and PlaybackService's cached adult password user, or the cases will leak into each other.